When someone sends a reply from the comment reply sheet on the checkout screen, it should appear under its comment straight away and also be saved on the server under that comment. Today the screen calls a separate reply-sending helper on the profile view model, apart from the shared dispatcher that other screen actions now use. Reply sending should go through that one shared path.

Today `ProfileViewModel.sendReply` trims `replyInput` and returns early if `commentSheetPostId` is null or the text is blank. Otherwise it clears `replyInput` and `quotedComment`, then launches `commentRepo.createComment` with a request built by `ReplyUseCase`. Only when that call succeeds does it add the converted comment to `optimisticReplies` under `commentId` and drop the cached `replyFlows` entry. A failure shows an error toast. The checkout screen's reply sheet is its only caller. Other screens, such as the service form, are being moved onto `DispatchingTask` action codes, so I point the send lambda at `DispatchingTask(viewModel, commentId, mutableStateOf(uiStateValue), 19)`. With no callers left, I delete the extension and its `ReplyUseCase` import rather than keep two paths that could drift apart.

I still need to check that action 19 keeps the early returns for a blank draft and a missing post id, the input clearing, and the failure toast. The sheet passes `replyDraft` and `replyTarget`, while the old helper read `replyInput` and cleared `quotedComment`, so I need to confirm which fields the dispatcher reads. A test should set `commentSheetPostId` and `replyInput` and invoke the task once. It should then assert that `optimisticReplies[commentId]` holds the message right away, and that fetching the comment's replies from the server eventually returns the same text.